CostFormatter still reads the main config through the plugin's old configuration accessor. Other code, such as the kit preview command, already reads through the newer config file store. Cost formatting should read from the same store, so that every amount-formatting path uses one consistent source for the loaded config files.

Right now formatAmount asks plugin.configManager for the CONFIG file twice. The first time it checks whether "cost-formatting." plus the provider's lowercased config key holds a string. The second time it reads that template and puts the formatted amount in place of {amount} via FireworkTagger.replaceRegex. The kit preview command already reads messages through plugin.configFileStore. So this class is one of the callers still using the older field, and I want it moved over. The only change is which field provides the YamlDocument. The null-provider fallback, the lowercasing and the substitution logic stay exactly as they are.

Both lookups have to move together. Otherwise the isString check and the getString read could consult different sources and disagree. KitMenuManager still reads through configManager, so that field probably has to remain for now. A test should pin down three cases: a provider with a configured template yields the substituted text, a provider without one yields the plain SqliteStorageHelper.formatAmount output, and a null provider falls back the same way.